Several pager callbacks and adapter overrides still use meaningless parameter names such as arg0, arg1 and arg2. This makes the scroll and restore logic hard to read and review. Each parameter should carry a descriptive name that says what it holds, and behaviour should stay unchanged.

In this activity, onPageScrolled and onPageScrollStateChanged have empty bodies. The adapter's restoreState override only forwards its two arguments to super. All of them still use arg0, arg1 and arg2. Nothing here is broken. The placeholder names just say nothing about what a page position, offset, pixel offset, scroll state or saved Parcelable means. I want names that follow the ViewPager listener and adapter conventions: position, positionOffset, positionOffsetPixels, state, and for restoreState, state and loader. That way these overrides read the same as the framework docs and, apart from MagshowCheckActivity's scrollState, as the other activities I'm renaming alongside this one.

The only part that needs care is restoreState. The super call has to pass the renamed parameters in the same order, and since it now reads super.restoreState(state, loader), the order is unchanged. Renaming parameters does not change the override signatures, so no test is needed beyond checking that the project compiles and pager swiping behaves as before.